Sharing a track from the playlist detail screen sometimes does nothing at all. Two things can cause it. The track art load can fail to start, and that exception is silently ignored. The image loader can also drop its callback before the art arrives. In both cases the user should still get a share, with the text alone if there is no image, instead of a tap that appears to do nothing.

Right now shareTextUrl passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then nothing gets shared. On top of that, any exception thrown while starting the load, such as a bad position in list, lands in an empty catch. The doc comment even says such exceptions are ignored. The callbacks already fall back to shareWithoutImage when loading fails, so the only gaps are the start of the load and the lifetime of the target.

I'll keep the Target in a field, shareTarget, on the adapter, assigned inline where it's passed to into(). That holds a strong reference until the next share replaces it. I'd rather do that than rewrite the flow around a synchronous fetch, which would mean threading work. The outer catch will call shareWithoutImage(positn) and the comment will be updated to match. One edge case: if list.get(positn) itself throws, shareWithoutImage probably hits the same index error, so it needs a look to be sure it doesn't throw out of the catch. A test should pin down that a failed start still produces the text-only share.